The preferences activity casts the result of findPreference to Preference in two places where the lookup already returns a Preference. These redundant casts add noise and trigger lint or IDE warnings. The code should read cleanly with the same behaviour.

In TCCPreferencesActivity there are two lookups of "tccPreferenceGeneralTextSize". One sets the text-size summary from the stored value. The other runs in the change listener when that key is the one that changed. Both wrap findPreference in an explicit (Preference) cast. The result is assigned straight to a Preference variable and then null-checked before use, so the cast adds nothing. It only clutters the code and draws a redundant-cast warning.

The fix is to drop the cast and keep everything else as it is: the local variable type, the null checks and the summary updates. I am not switching to a generic or typed lookup, because the variable is already the base type and nothing more specific is needed. No behaviour changes, so no new test is required.